The base list activity's end-of-load hook is named `onLoadComplete`, which reads like a framework callback. Subclasses override it and also call it themselves from network callbacks. It should have a name that says it is a step the activity performs to wrap up a load, so the intent is clear.

Right now PerformanceRankingActivity overrides `onLoadComplete`, calls super, and then hides the empty view. The ranking request's success and failure callbacks both call `onLoadComplete()` directly, so the same method serves as an override point and as something the activity invokes itself. The `on…` prefix suggests it is raised by the list base class or by the system. That misleads anyone reading the Volley callbacks. I want a name that states the action, so I'm renaming it to `finishLoading` across the board rather than adding a second method and leaving the old one behind.

This is a pure rename, so nothing should change in behaviour. Success still handles the list result before finishing, failure still only finishes, and the empty view is still hidden afterwards. The base class declaration has to change along with every override and call site. FastReplyActivity's override, which forces edit mode off when there are no replies, is one of them, and other subclasses probably need a look too. The `@Override` annotations will flag any override I miss. Tests should confirm that both success and failure still reach the finishing logic.